Several names in the quick-dial screen mislead readers of its reflection code. A helper called getDefaultMethod does not return a Method at all. It returns the default TelephonyManager object that the hidden telephony calls run against. A local flag uses the member-style "m" prefix, and a map of photo ids is misspelled "photItems". The preference editor has the same problem: its reflection helper and a local both use the name getMethod. I want names that say what each value is, with no change in behaviour, so the hidden-API fallbacks are easier to follow and to check.

Today getDefaultMethod in QuickDial looks up the static getDefault on the telephony class and invokes it. Its own comment says it returns null when the method is missing or throws. What comes back is the TelephonyManager instance, typed as Object. The callers use that result only as the receiver for Invoke.invoke. That covers the CDMA loop over slots 0 and 1, IsCardPhoneActive, and the two per-slot getSimState checks. Anyone reading "Invoke.invoke(getDefaultMethod(), ...)" would assume a Method is being passed where an object belongs. That makes the hidden-API path look wrong when it isn't. I'm renaming it getDefaultTelephonyManager so the call sites read correctly.

I considered changing the return type to TelephonyManager instead of Object. I'm not doing that. The whole point of this code is to tolerate a missing hidden API, and a cast would add a failure mode. The name alone fixes the confusion. The local inside the helper is called getDefaultMethod and really does hold a Method. Once the enclosing function stops sharing that name, the local becomes an accurate, unambiguous name, so I'm leaving it.

The other renames are local and mechanical. In the single-card check, mIsMultiCard is a local boolean, not a field, so the "m" prefix is misleading. It becomes isMultiCard, and ifSingleCard is still its negation. In the button-loading code, photItems is a typo for photoItems. It is filled from the cursor alongside items and read back per button before the check against ids 0 and -1. Every read and write of it has to be renamed together, or the code won't compile.

The preference editor has the same kind of confusion. The static helper Invoke.getMethod keeps its name, because callers depend on it. But its internal local, also named getMethod, becomes method. Where the theme color is fetched, the local Method holding getThemeColor becomes hideGetThemeColor, matching the hideGetSimState and hideGetPhoneType style already used in QuickDial. Shadowing the helper's name with a local was what made that block hard to read.

There are no semantic edge cases here, but I want the fallbacks to stay exactly as they are. If getDefault is unavailable, the helper still returns null. The CDMA check still defaults to PHONE_TYPE_NONE and so returns false. The SIM-state checks still default to SIM_STATE_READY and report the card ready. The theme color still falls back to 0 when getThemeColor is missing. Since getDefaultTelephonyManager is private static, all its callers are inside this class, and the compiler will flag any I miss. I should still grep for leftover references in comments and logs.

For verification, the useful checks are behavioural and should pass unchanged. On a device or emulator without the hidden telephony methods, the CDMA query returns false, each SIM-state query returns true, the single-card check reports single when isMultiSimEnabled is unavailable, and the theme bar color is 0. On a build with those APIs, the real values come through. A test that loads quick-dial entries with photo ids 0, -1 and a positive id should show the placeholder for the first two and a photo for the third, confirming the photoItems map is still wired correctly.